When a search term is set, the shop search results show the term highlighted in front of each shop name, and the rest of the name has the term cut out. A name like "Green Tea House" searched for "Tea" turns into "Tea" plus "Green  House", so the real name is garbled. If a name does not contain the term, it still gets the term in front. The name should read exactly as it is, with each occurrence of the term highlighted where it stands.

Right now the adapter builds an HTML string that always starts with the HTML-encoded term in a coloured font tag. It then appends the encoded shop name after removing every literal occurrence of the term with String.replace. That is where the problem comes from: the highlight is moved to the front and the original text is rearranged. The fix is to keep the name's order. I split the name on the term, taken literally with Pattern.quote so that characters such as dots or brackets are not read as regex, and use limit -1 so a match at the end still leaves its trailing empty piece. I HTML-encode each piece and join them with the highlighted, encoded term. I considered encoding the whole name first and then replacing the encoded term, but a term containing characters like ; could then match inside entities. Splitting before encoding avoids that.

Matching stays literal and case-sensitive, as before. A name without the term comes out as a single piece with no highlight, which fixes the spurious prefix. The activity defaults shopName to an empty string while the adapter only checks for null, so how an empty term reaches this branch probably needs a look. Tests should cover the term at the start, middle and end, repeated occurrences, no occurrence, and terms with regex or HTML characters.